DisplayUtil is called through many aliases that do the same thing. For dp-to-pixel there are dipToPx, dpToPx, dp2px and dip2px next to dipToPixel, and AppContext is reached through both get and getAppContext. Callers should settle on one name per operation so the helper API stays small and readable.

In StyleGalleryAdapter the item LayoutParams are sized with DisplayUtil.dipToPx. It falls back to 60 by 50 dp when itemWidth or itemHeight is zero. Other classes convert the same way but call it dpToPx, dp2px, dip2px or dipToPixel. ThumbPageItemView2 already uses dipToPixel, so I keep that name and move every caller to it. This is a rename only. The arguments and the zero fallbacks stay as they are, so the resulting pixel sizes should not change, provided the aliases really compute the same thing. I still need to confirm that in DisplayUtil, especially rounding, before dropping them.

Other names get the same treatment. AppContext.get and getAppContext become getContext. setTransition becomes overrideTransition, scaledSize becomes scaleToScreen, getCurrentDate becomes today, and isSameDay becomes isToday. Each of those also needs its old alias checked for behaviour before removal. After the callers move, the old names can go, and a build confirms no caller is left. A small test could check that dipToPixel gives the expected pixels for a known density. Nothing here changes layout behaviour in a way worth pinning down further.